The home screen cannot load the current religion or react to a religion change. The religion presenter does not build cleanly: its reactive pipeline does not resolve to the RxJava types the rest of the app uses, and the activity and drawer have no way to hand a loaded religion, or a selection result or error, to the presenter. The app should build, open on the stored religion, switch religions from the drawer and report failures, while keeping the language-specific topic order.

Right now the presenter imports `Single` from its own package rather than `io.reactivex.Single`. The chain of `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` needs RxJava's type. `bindReligion` declares a bare `Unit` return. If the package defines something named `Unit`, that name probably shadows Kotlin's, so I will spell out `kotlin.Unit`. `FirstTopicOrder` and `SecondTopicOrder` are generic, but they are built without a type argument. I will pass `Topic` explicitly so inference does not have to guess from `religion.topicList`.

The consumers already hold the behaviour. `ReligionSuccessConsumer` stores the religion, derives `religionEnum` through `Religions.fromId` and binds with false. `ReligionChangeConsumer` logs `RELIGION_CHANGE` and binds with true. `ReligionErrorConsumer` reports the error and shows "Cannot get religion!". I will add thin presenter methods that delegate to these consumers rather than copy their logic. That way the success path and the change path stay distinct in one place, and the activity can call something like `onDataLoaded(it)`. The consumers must accept `ReligionPresenter<*>` and use property access to `religion` and `religionEnum`.

Both `lateinit` fields have to be set before `bindReligion` reads them, and the consumers set them in that order. `Religions.fromId` throws for an unknown id, so a bad stored id throws inside the success consumer, and RxJava passes that to `RxJavaPlugins.onError` rather than to the error handler of whoever subscribed. `disposables.clear()` at the start of a bind still drops a late topic load. Tests should pin down the following:
- `fromId` returns every enum value for its own id and refuses ids 0 and 5.
- Both topic orders produce their fixed sequences from 14 topics.
- Both orders throw `IndexOutOfBoundsException` with 13 topics.
- `Topic` equality ignores the texts other than the name, and ignores the flags.